After the update APK finishes downloading, the install step hands the system installer a plain file Uri. On Android 7 and later this is refused, so the app never gets installed. The installer needs a content Uri instead, so in-app updates work on current devices.

Right now `install` builds an ACTION_VIEW intent and sets its data to `Uri.fromFile(apk)` with the package-archive MIME type. It also sets FLAG_GRANT_READ_URI_PERMISSION. The installer is another app, and from Android 7 on, passing a file:// Uri outside the app is rejected. The failure lands in the catch around `startActivity`, and nothing gets installed. The read-grant flag already on the intent only helps with a content Uri. So the fix is to build the Uri with `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".luckProvider"`. After that, the `android.net.Uri` import is no longer needed.

That authority has to match a provider declared in the manifest. Its paths resource has to cover the external cache directory where the APK is written. Both still need a look, because otherwise `getUriForFile` throws. The androidx core dependency also needs checking. A test should confirm two things. The install intent's data starts with content:// followed by the package name and ".luckProvider/". The downloaded APK content should be intact.